The download manager screen still reports its page view through the old in-house stats path, built from StatConstants. Screens across the app are moving to the shared Google Analytics helper. This screen should report its view the same way, under the learning section with a cache-management label, so analytics stay consistent.

Right now DownLoadManagerActivity calls setStatPagePath in onCreate, after initViews and initAdapter. The path it passes is StatConstants.ROOT_PATH, then AnalyticsUtils.pathSeparator, then StatConstants.DOWNLOAD_LIST_PATH. The rest of the school activities are being switched to sendView or trackScreen with a GAHelper prefix. If this screen stays on the old call, its views go to a different sink under a different naming scheme. The old StatConstants also probably needs to go away once no caller uses it.

I'll replace the call with sendView. The path becomes GAHelper.ga_view_learn, the separator, and AnalyticsUtils.labelCacheManagement. The other activities use the learn prefix for course screens, so I'm using it here too. I still need to check that labelCacheManagement exists in AnalyticsUtils. I also need to check that BaseActivity exposes sendView. Once the call is gone, the StatConstants import becomes unused, so I'll drop it and import GAHelper instead. A test should check that opening the screen sends exactly one view with that path string.